Word exports built from bookmark models lose data. When a station links to several items, such as two distribution units, a list bookmark shows only the last value instead of all of them on separate lines. The edition date bookmark also needs to come out as a properly filled date. Both should be fixed so exported documents are complete.

In `concat`, `v` is a `StringBuffer` built from the current bookmark value, and the check `v != ""` compares a buffer with a string, so it is always true. The carriage-return separator and the new value are appended whenever the value is not null or None, but the method then stores the raw `value` rather than `v`. Each call therefore overwrites the previous one, and only the last unit survives. An `Option` would also be written as "Some(...)". I will keep the buffer approach, test `v.length > 0` so the first entry gets no leading separator, unwrap `Some`, and store `v.toString`. `getValue` probably returns an empty string for a missing key, and I should confirm that, because a null there would break the buffer.

For `DATE_EDITION` I will pass a joda `DateTime` instead of a `Calendar`. The date formatting in `addValue` probably handles `DateTime`, which still needs checking. The piezometer builder can then pass plain ids to `concat`. A test should check that two linked units appear on two lines with no leading break, and that the edition date is filled in.